Every access to the preferences store's `cache` in the screensaver settings lambda is wrapped in an explicit `(Context)` cast before `getContentResolver()` is called or the value is assigned to a `Context` local. The field already carries a Context type, so the casts are noise that makes these Settings.Secure reads and writes harder to follow. The same leftover casts are being cleared from other files. Behaviour must not change: each key, default value and written value has to stay exactly as it is.

Four branches of this lambda reach the content resolver through `((PreferencesStore) this.receiver).cache`. Case 8 writes `screensaver_enabled` as 1. Case 9 reads `screensaver_components` and splits it on commas. Case 10 reads `screensaver_enabled` with a default of 0 and treats only 1 as enabled. Case 11 binds `cache` to a local `Context` for three separate writes. Each branch casts `cache` to `Context` first. I'm treating that cast as redundant because the field's declared type appears to be Context or a subtype. If it isn't, dropping the cast won't compile, so before editing I still need to check the field declaration on `PreferencesStore`.

I'm removing only the inner `(Context)` cast. The `(PreferencesStore)` cast on `this.receiver` stays, because the receiver's static type is probably broader, and removing that cast would be a different change. I'm also not pulling the context into a shared local or helper at the top of the method. That would alter the structure of every branch, when the aim is only to drop noise. The setting names, the default of 0, the value 1 written, and the `!= 1 ? false : trueValue` check all stay exactly as they are.

A reference cast never converts anything at runtime, so there are no edge cases here. The SecurityException that `putInt` throws without WRITE_SECURE_SETTINGS still propagates, and null or empty component strings still give the shared empty list. The same cleanup is going into related spots elsewhere, such as `sendToSystemUi` callers and the `getSystemService` returns. Any test should keep asserting that the enabled flag reads back only on a stored 1, that "pkg/.Dream,junk" yields one ComponentName, and that case 11 writes its three values. A successful compile is the main check that the cast was truly redundant.